Two tests in CentrifugationTest start the application through Centrifugation.main and then pick up the window it shows. Each does this with its own copy of the same stream lookup over Frame.getFrames(). I want that startup-and-capture step written once, so the tests read clearly and any later fix to how the window is found only has to be made in one place.

Right now saveInTheWindowThatMainOpenedReplacesThatWindow and the test that moves NCENT aside each call edt(() -> Centrifugation.main(...)). Each then streams Frame.getFrames(), filters on isShowing, takes the first match and casts it to Centrifugation. The first test keeps the result in a local and also assigns it to frame. The second assigns frame only after the finally block that moves the file back. The logic is identical in both places, and frame is what the shared helpers work against. So I'm pulling it into a private helper next to open(), with a short comment that main bypasses the shared frame from getCentrifugation, which is why we look up the showing window instead.

In the NCENT test the frame lookup moves inside the try, before NCENT is restored. That should be harmless: the window is already built by the time main returns on the EDT. The first test still needs its own reference, so it copies frame into a local before clicking Save. That matters because Save replaces the window, and later assertions compare the old one (not displayable) with the shared one (showing). The tests should keep asserting exactly what they did before. No production code changes.